The meeting detail's sentence list needs to recompose again through its restart lambda, SectionContentLambda, for example when the playback position changes. That lambda composes it under a name that does not exist yet. The list should recompose and render the same way as on first composition.

SentenceList in MeetingUiUtils takes the sentences, the displayed subtitle, the current playback position, the click action, the composer and the changed flags. Its restart path goes through SectionContentLambda, which composes the list again under a different name. That name has no function in this class. So the call from the restart lambda probably fails to resolve, and a recomposition, such as a playback position update, cannot reach the list.

I could rename SentenceList, or rewrite the lambda to call it directly. But SentenceList is probably called directly elsewhere. The same lambda also serves the section title path, which gets its own same-shaped wrapper. The least disruptive fix is a thin static wrapper under the expected name. It forwards every argument, including the changed flags, unchanged to SentenceList, so the group keys and default handling stay in one place.

The constructors of SectionContentLambda also need super(2) moved to the top so the class builds. A test should invalidate the scope and check that the same sentences render with the highlight following the new position.